Across the app's list screens, the calls that end a pull-to-refresh or start one by hand read as com.lee.pullrefresh.a.a_2.a(refreshListView) and refreshListView.a(true, 500). Nobody can tell from these names what they do. The pull-refresh helper and the list's refresh trigger should have names that say "refresh complete" and "start pull refreshing", and every caller should use them. Behaviour must stay the same.

In QSQuestionActivity, both request handlers call com.lee.pullrefresh.a.a_2.a(refreshListView) when replyListRequest returns. From where it sits, on both the error and the success path, it seems to stop the refresh indicator. The requestCode 2 result branch calls refreshListView.a(true, 500) to start a refresh by hand, then bumps addCommentCount and sets hasChanged. The comment in the shopping cart activity beside these calls, "刷新结束" and "手动刷新", confirms that reading. The meaning is right; only the names are unclear. So I'll give the utility a proper home, UtilPullToRefresh.refreshComplete in com.lee.pullrefresh.utils, and rename the list view's method to doPullRefreshing, keeping both signatures.

Because the class and method names change, every caller must move at once. That covers the shopping cart, coupon, question category and message activities, plus the ask, add-first, mart comment and balance back screens, including their imports of a_2. Otherwise the build breaks. Any other use of the old names across the project still needs a search. Arguments such as 500 versus 500L stay as they are, since only the name changes. A test should check that a finished replyListRequest, whether it succeeds or fails, still ends the refresh state, and that requestCode 2 still triggers a refresh after the 500 delay.